Two test classes each repeat the same fixture setup. They create an application-manager folder, write a suites.txt listing the installed suites, and point the sonyericsson.ams.dir property at that folder. This duplication is easy to get wrong in the next test that needs installed suites. The setup should live in one shared helper in the test support class.

The Phone test helper can already log the emulator and start a MIDlet. It has no way to prepare installed suites, though. MainScreenTest and FavouritesEditingTest each do the same work by hand in their @BeforeClass: mkdirs on a folder under target, a FileWriter on suites.txt that writes tab-separated suite lines and is then closed, and System.setProperty("sonyericsson.ams.dir", ...) set to that folder's path. I'll add a static installedSuites(File, String) to Phone that does exactly these steps. It throws IOException so callers stay simple, and Phone gets the java.io imports.

Each test keeps its own folder and its own suite lines, so nothing is shared between test classes by accident. The property has to be set before Phone.start, as both tests already do. The callers switch to the helper and drop their FileWriter import. I'm keeping the folder choice with the caller rather than building it inside the helper, because the folder names differ between the two tests. The existing tests still pass the same data, and they are the check that this behaves as before.